In the Sip class, the public-key resend and failure paths pass bare numbers like 1000, 1001, 1104, 1105 and 1106 to message listeners. They also switch on raw web service error numbers 104, 105 and 106. Nobody reading the code can tell what these numbers mean without looking them up elsewhere, and if the two sides ever drift apart, the mismatch would go unnoticed. I want this code to refer to these statuses and server errors by meaningful names, shared with the code that defines them, with no change in behaviour. That makes the key-failure handling readable and harder to break.

The resend logic after a public key update already works. When the updated key equals the one a queued message already used, the message goes into oldKeyMessages and is not resent. Its listener gets onSipMessageStatusChanged with extra status 1001. When the key download fails, the handler clears mMessagesToResend for the qliqId and picks a listener code. Server errors 104, 105 and 106 become 1104, 1105 and 1106, and anything else stays at the default of 1000. All of these are literals, and the comments just repeat the numbers.

The numbers have meanings elsewhere. On the listener side they are extra statuses on chat messages, and on the server side they are error codes. I plan to use named constants on ChatMessage: EXTRA_STATUS_PUBLIC_KEY_MISMATCH, EXTRA_STATUS_CANNOT_GET_PUBLIC_KEY, EXTRA_STATUS_NOT_CONTACT, EXTRA_STATUS_NOT_MEMBER_OF_GROUP and EXTRA_STATUS_PUBLIC_KEY_NOT_SET. I also plan to use ServerApi.ERROR_CODE_NOT_CONTACT, ERROR_CODE_NOT_MEMBER_OF_GROUP and ERROR_CODE_PUBLIC_KEY_NOT_SET. I still need to check that each of these exists and holds exactly the value it replaces. I plan to change no other code file, so they should already be defined. If any value differs, this turns into a behaviour change rather than a rename.

I considered keeping the literals and only improving the comments. That leaves two places to keep in sync by hand, so I'd rather point at the source of truth. For the switch to compile, the ServerApi codes must be compile-time constants, meaning static final int fields with constant initialisers. If they are not, case labels won't accept them and I would need an if/else chain. I also need to add the import for com.bravilin.network.ServerApi. ChatMessage already appears to be usable in this file, since there is a ChatMessageDAO import, but I should confirm that the ChatMessage type itself resolves.

The comments should describe what happens in names, not numbers. A message with a null usedPublicKey is still always resent, because TextUtils.equals(null, key) is false for a real key. Only a key identical to the one already used is reported as a mismatch. The default branch of the switch, and the shape of the listener call, stay as they are.

A test should keep the observed values fixed. One case delivers the same key a queued message already used and checks that the listener gets the mismatch status and the message is not resent. Another feeds each of the three named server errors, plus one unrelated error, into the failure path and checks the mapped extra status. Asserting the actual integers too would catch any drift between the constants and the values the listeners expect.